The device helper class is still called DeviceUtils2, a leftover name that suggests an older "DeviceUtils" exists. Callers should use one plainly named DeviceUtils class so the codebase reads clearly and new code doesn't reach for a confusing variant.

Right now CommonDeviceBindActivity imports com.zenrelio.dllw.utils.DeviceUtils2 and calls DeviceUtils2.underlineText on the tv_help TextView. Many other classes also call this helper: PermissionUtils (getDeviceBrand), MarketUtils (getManufacturer), the login and register models (getVersionName), the web activities (getVersionCode), JPushReceiver (getTopActivityName) and others. The "2" suffix carries no meaning, so I want the class to be DeviceUtils and every reference to follow. The method names and signatures stay as they are, disableKeyguard2 included, to keep the rename mechanical.

Adding a forwarding DeviceUtils class that wraps DeviceUtils2 is the obvious alternative. It would leave two names for one thing, which is the confusion I'm removing. So I rename the class and update every import and call site in a single pass. This includes files I haven't opened yet. I still need to check that no existing DeviceUtils clashes in that package. There is no behaviour to test beyond a clean compile. A build, plus a quick check that the help link still shows underlined, is enough.